The game list screen's network callback is written against a response-callback type whose names are unclear: `l.d_2`, with methods `a` and `b` and a field `response.b`. The rest of the app's network code is moving to the standard Retrofit callback API. This callback should follow, so it plugs into ordinary Retrofit calls and reads like normal Retrofit code.

The screen's behaviour must stay the same: the loading gif and error text are hidden, the list is filled, an offline copy is saved, and failures are only logged.

Today the callback implements `l.d_2<GameResponse>`. The success method is named `b`: it hides `gifAdView` and `errorText` and logs `response.b`. Inside a try, it builds a `GameListAdapter` from `response.b.games`, sets it on the recycler view, and stores the games as JSON under `OFFLINE_GAME`. The failure method is named `a` and only logs `t.getMessage()`. These one-letter types and members are hard to follow. They also no longer match the sibling callbacks, `GameConfigCallback` and `AdConfigCallback`, or the requests in `MyApp`. All of those are being moved to `retrofit2.Callback`, `Call` and `Response` at the same time.

I'll switch this class directly to `retrofit2.Callback<GameResponse>`. `b` becomes `onResponse`, `a` becomes `onFailure`, and each `response.b` read becomes `response.body()`. I'm not adding a bridging wrapper, because every related callback is being converted the same way and a wrapper would keep the unclear names alive. The body stays as it is. The views are still hidden before the try. Saving still happens only after the adapter is set, so an exception skips the save and the catch swallows it. Whoever enqueues this callback probably needs to be on a `retrofit2.Call` as well, and that still needs a look.

One edge case: `body()` can be null, for example on an error status. The first log just prints "null". The `.games` access inside the try throws, and the catch swallows it, so neither the list nor `OFFLINE_GAME` changes. A test should cover three cases. A successful body sets the adapter and writes `OFFLINE_GAME`. A null body still hides both views but saves nothing. `onFailure` leaves both views' visibility untouched.